The mob classes are cluttered with casts that do nothing. Examples are `(int) (1)` wrapped around a literal item count and `(SoundEvent)` put in front of sound registry lookups that already return that type. There are also doubled parentheses around string literals. This noise makes the goal setup and the sound methods harder to read and review. I want these spots cleaned up across the entity classes so the code says only what it means. Behaviour must stay exactly the same: the same tempt item, the same sounds, the same goal priorities.

In this entity's goal registration, the tempt ingredient is built from `new ItemStack(WarriorswandItem.block, (int) (1))`. The literal 1 is already an int, so the cast changes nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so `getValue` already returns `SoundEvent` and the cast adds nothing. The resource location strings are also wrapped in an extra pair of parentheses. None of this affects behaviour; it only makes the lines harder to scan.

I'll remove the casts and the extra parentheses and leave everything else alone. That means the same priority numbers, the same tempt speed of 1.2, and the same sound ids: "entity.dolphin.ambient", "entity.fox.hurt" and "entity.generic.death". I considered caching the looked-up sound events in fields, since each call does a fresh lookup. That would be a behaviour change, though, and out of scope for a readability pass. The comment about `WarriorswandItem.block` needing to be set still holds, because the stack is still built the same way. The same cleanup applies to the sibling entities (Warrior, Crow, Ant, Monke and others), including float casts on float literals in model animation code. Dropping those casts leaves the values unchanged.

Since nothing observable should change, the main check is that everything still compiles without the casts, so the return types really do line up. A light test could confirm that each entity's ambient, hurt and death sounds resolve to the same registry entries as before. It could also confirm that the tempt goal still accepts the wand item.